When I switch to another table in the till and the screen it should open on is the one already on show, the display keeps the previous table's content. Switching tables should always show the newly selected table's data, whichever screen it lands on.

Right now setActiveTable stores the new index through GPersistentCurrentTable.Set. It then calls showScreen with either TillScreen.defaultScreen() or TillScreen.SEZNAM, depending on isTableEmpty. A table that cannot be read counts as not empty, so it opens on SEZNAM. If the target equals the screen already on show, the pager does not move, and nothing redraws it for the new table. So going from one non-empty table to another while on SEZNAM leaves the old list visible.

My fix is to work out the target first and compare it with current. If they match, I call refreshCurrentScreen before showScreen. I'd rather not force the pager or make showScreen always refresh, because showScreen is probably called from elsewhere, and a forced redraw there could cost work or flicker. I still need to check that refreshCurrentScreen reads the table index that was just set. A test should switch between two non-empty tables while on SEZNAM and check that the second table's orders appear. It should also confirm that switching to a different screen still behaves as before.